When the What's New dialog is recreated after a configuration change such as rotation, or after process death, dismissing it no longer notifies the screen that opened it. The host should still be told about the dismissal so its follow-up behaviour runs reliably.

WhatsNewDialogFragment keeps a dismissListener that is probably assigned by whoever creates and shows the dialog, through the companion helper that calls show with DIALOG_TAG_WHATS_NEW. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back null and the dismissal callback is silently lost. Passing a listener through arguments is not possible, because a listener cannot go into a Bundle.

I'll override onAttach and, only when dismissListener is still null, fill it from the host. I check parentFragment first and then the context, both cast with as? to WhatsNewDialogDismissListener, so a nested dialog reports to its owning fragment and a top-level one reports to the activity. A listener set explicitly before attach is left alone. If neither host implements the interface, the field stays null, as it is today. Callers should probably make their hosts implement the interface. A test should recreate the activity while the dialog is showing, then dismiss it and check that the host's callback fires.